When the system recreates the error dialog, for example after a rotation, it has no string resolver. That is because the resolver is only set through newInstance, so reading the dialog's translated text fails. A recreated dialog should still show properly translated text, as it does when first shown.

ErrorDialogFragment keeps its StringResolver in a field rather than in the arguments bundle. Only newInstance sets it. When the framework restores the fragment after a configuration change, it uses the no-arg constructor and restores only the bundle. onCreateDialog then runs with a null resolver and breaks as soon as it needs a translated string. I can't put a resolver in a Bundle, so I'll fall back in onCreateDialog: if the resolver is null, I'll take getActivity() as a BaseActivity and use its getTranslatedString. That matches how showErrorDialog's resolver already translates.

The cast assumes every host is a BaseActivity, which probably holds here, though I should check the callers. I'll update the comment in newInstance, since "the only place it gets set" will no longer be true. The sibling dialogs (Language, Welcome, SelectAction) need the same fallback. A test should recreate the host activity while a dialog is showing and assert that the restored dialog's text still reads correctly.